The beat-playback task is hard to read and maintain. The code that indexes the beat views repeats casts to the view type that add nothing. Tempo and volume arguments carry needless numeric casts. The Android version check uses a bare API number. Names such as len1, ns, i, ta and ttextView say nothing about what they hold. I want this tidied so the timing, highlighting and calibration logic is easy to follow and safe to change later. Playback timing, vibration lengths, sounds, highlighting and calibration results must behave exactly as they do now.

The task drives the whole rhythm loop. It plays count-in clicks and lights each beat view. For each part of a pattern it plays a sound, computes a display delay and a slot length, and during calibration it averages tap deviations into a timing correction. Every access to a beat view goes through MainActivity.beatViews.get(...) wrapped in a cast to RhythmPatternView. The arithmetic repeats (double) casts on MainActivity.tempo and on the divisor, and (float) casts on MainActivity.volumeScale. The SDK guard compares against the literal 29. The short names len1, ns, i and ta hide what the values are, and that matters in code whose comments talk about beat lengths and deviation sums.

I want a pure readability pass with no change in behaviour. The RhythmPatternView casts can go only if beatViews is already declared with that element type, and I expect to touch no other file, so I need to confirm that declaration first. The (float) casts on volumeScale have the same condition. SoundPool.play takes floats, so volumeScale has to already be a float for the calls to compile without the cast. The (double) casts on tempo are safe either way, because 60d, 48d and 42d are double literals and make the whole expression double. For the same reason, dividing by a plain 4 or by localSubdivision still divides doubles.

Next come the renames. len1 becomes beatLength, ns becomes noteParts, ta becomes averageDeviation, and ttextView becomes correctionView. The temporary i only fed Double.parseDouble, so I pass noteParts[1] straight in. The two comments that name len1 and ns get the new names, so the notes about integer division and the missing colon stay accurate. I swap 29 for Build.VERSION_CODES.Q, which is the same level, so the pre-Q stop() before play() still runs under the same condition. The findViewById cast to TextView can go because the generic return type infers it.

The edge cases to keep are the integer divisions. beatLength / 2 / val must still divide beatLength by 2 as integers before the double division by val, so a quarter at tempo 120 still gives 62 ms and not 62.5 ms rounded some other way. I keep the operand order exactly. For calibration, deviationSum / 10 without the old (int) wrapper is the same only if deviationSum is an int. If it were a long the assignment would not compile, and that would make the type mismatch obvious, so this is worth checking. Negative sums still truncate toward zero, and the accept range stays averageDeviation >= 0 and < 80.

I leave alone everything that is not naming or casting. That includes the empty catch blocks, the stream-stopping threads, the priority wrap, the "timingcorrection1" and "calibrate2" preference keys, and the "Timing correction: ...ms" text. The highlight index arithmetic, (beatIndex - 2 + size) % size and the wrap to the last view when the index is 0, stays identical apart from the dropped cast.

A test should pin the numbers the comments promise at tempo 120. It should check a 500 ms beat, a 100 ms count-in vibration, an 87 ms vibration for four parts, a 62 ms display and 125 ms slot for value 4, and a 250 ms slot for value 2. For calibration it should check that a deviation sum of 47 stores "4", that a sum of -5 stores "0", and that an average of 80 or more publishes "calibrateno" without saving anything.